The add-child card no longer fits the shared form components. Its text fields still use the old callback and label parameter names, and its "Add child" button still uses the old title parameter, so the card breaks the build. Update the card to the current component API. It must build again and behave exactly as before: same hints, same enabling rule, and the same data handed to the receiver.

Right now AddChildCard calls InputField four times, for first name, last name, school grade and school, passing onValueChange and label. It then calls SelectableItem with title = "Add child". The delete-account form is moving from FormTextField to InputField with onChange, hint and password. So the shared field's parameters are probably onChange and hint now, and SelectableItem probably takes text. Against those signatures, the card's named arguments don't resolve, which is the whole problem. I'll rename the arguments at each call site and leave the lambdas and strings as they are.

I could add compatibility overloads or parameter aliases to InputField and SelectableItem so old callers keep working. That would leave two spellings of one API, and the delete-account form already commits to the new names. So I'd rather move every caller over. Other call sites in the project still need a look for the same stale names. Nothing else here should change. canAdd still requires non-blank first and last names and a non-null birthDate. The optional fields still go into the map as possibly empty strings, and the map keys stay untouched because onAddChild depends on them. A test should render the card and check that the four fields show their hints and that typing updates each value. It should also check that "Add child" is enabled only once both names and a birth date are set, and that the map onAddChild receives has the same keys as before.